The cell-kind codes returned by getType() are written as bare integers (1, 2, 3, 4, 5, 6, 9, plus 7 and 8 for dates and times) across the debug dump, autofill, series filling and range shifting. Readers cannot tell what each number means, and the same codes are repeated by hand in several places. Every place should refer to the kinds by name.

Right now EditBlock's describe switch dispatches on blockInfo.getType() with case labels 1 through 6 and 9. The printed labels are the only hint that 1 means predefined/list, 2 number, 3 numbered text, 4 text, 5 logical, 6 formula and 9 blank. Elsewhere the same values turn up as magic numbers. CellRangeShift tests for 9 to skip blanks. AutoFill returns 2, 7 or 8 from its format classification. FillSeries compares against 2 in both directions. Nothing ties these sites to one definition, so a renumbering would silently break some of them.

I'll use the named kinds on CellInfoFactory and switch every site to those names. The values have to stay exactly the same so behaviour doesn't change. That matters for the switch in particular, because case labels need compile-time constants, so the constants must be static final ints and not something computed. A test should pin each constant to its old numeric value and check that the describe output for each type still prints the same "BLOCK TYPE" text. It should also confirm that format id 0 still classifies as a number. Other callers that compare getType() against literals probably still exist and need a look.